When text in the name input fails the allowed-character check, the field keeps everything except the last character. A bad character anywhere else slips through, and a good last character is lost, e.g. "a1b" becomes "a1". Invalid input should keep only the characters that individually match the allowed pattern.

Right now the InputFilter in NameInputWidget2 returns source unchanged if the whole string matches regex. Otherwise, for input longer than one character, it returns source.toString().substring(start, end - 1), and for a single character it returns "". That assumes the bad character is always the final one. This holds for typing one key at a time, but not for pasted or autocompleted text where the offending character sits in the middle. So invalid characters get through and the valid tail gets dropped. I'll instead walk from start to end, test each character on its own against regex, and build up the ones that pass.

This relies on regex describing a single character's validity as well as a whole string's. That still needs a check at the call sites. A single failing character still yields "", as before. The LengthFilter still applies afterward. A test should feed "a1b" with a letters-only pattern and expect "ab". It should also check that a non-zero start is respected and that fully valid input comes back untouched.